In the learn-bag home screen, a downloaded learning bag sometimes ends up as an incomplete or corrupt file in the learn_bag folder. The copy into that folder happens when the progress display reaches 100%, which can be before the downloader has finished writing the temporary file. Because the later convert step treats the presence of the learn_bag copy as proof that the download is done, it can work on a truncated file. The copy should happen only after the download has really completed successfully. It should not happen at all if the download fails or is cancelled.

Right now the progress callback works out a percentage from currentOffset against info.getTotalLength(). When that reaches 100 it swaps the status layout for the downloaded layout and, in the same branch, creates the learn_bag directory under the external storage base path. It then checks isInDir for item.title and copies imgFile into it with FileUtils.copyFileUsingFileChannels. taskEnd only logs. The trouble is that reaching 100% in progress does not mean OkDownload has flushed and closed the temp file. The copy can therefore capture a partial file. Convert later sees the learn_bag copy and assumes the download is finished.

The fix is to move the directory creation, the isInDir guard and the copy into taskEnd, and to run them only when cause is EndCause.COMPLETED. Any other cause, such as error, cancel or a file-busy state, returns without copying, so no misleading marker file appears. I could keep the copy in progress and add a delay or a size check, but that is a guess. taskEnd with COMPLETED is the listener's own signal that the file is complete. I'll leave the UI switch to mLayoutDownloaded at 100% in progress so the screen still updates right away. That branch keeps its early return, and the rest of progress stays as it is. The old local alias "danger" is no longer needed; imgFile can be used directly.

Some edge cases need checking. taskEnd must be able to see imgFile and item the same way progress did, which it should, since both sit in the same anonymous listener. Also, i is computed with integer truncation, so a tiny remainder may mean the UI never shows 100 even though the download completes. The copy no longer depends on that, which is an improvement. A failed copy still only shows a toast and does not roll back the UI. I'm keeping that behaviour and noting it in the comment. It's probably also worth checking which thread taskEnd runs on, since the toasts and file I/O now run there.

A test should check three things. A completed download produces a learn_bag file the same size as the finished temp file. A cancelled or failed download leaves no file in learn_bag. Convert does not pick up a partial file.